Callbacks for API results currently import ApiResult from several different packages (app.data, app.api, network, app.network), and all of them test an isSuccess field. The leaderboard update handler should use the same result type as the rest of the contest screens, so results posted by view models reach every screen in one form.

LeaderboardUpdateHandler implements Function1 over app.data.ApiResult. It checks result.isSuccess in two branches: kind 0, which handles the stored profile, and the branch that casts result.data to ContestStats. Other callbacks such as ContestCallback and TeamResultCallback import their own ApiResult from other packages. That is the root problem: there is no one result type, so a value posted into a LiveData by one loader cannot safely be handed to every callback. The shared type is app.state.ApiResult. It is generic and exposes success and data. PreviewViewModel and the new premium loaders already post it.

I keep the handler's shape the same. I only swap the import, widen the parameter to ApiResult<*>, and rename isSuccess to success. The existing casts of data stay as they are, because the star projection gives Any?. Making the handler generic over ContestStats would not fit kind 0, which reads a different payload. Every caller that builds or passes the old type also has to move to the new one. A test should confirm that a failed result skips both branches and a successful one still reads the contest id.